When the login response is turned into the user's profile, the BMR, work nature, walking time and housework time are not carried over. So the profile built after login lacks these activity and metabolism details. They should be taken from the server when it sends them. When the server leaves one out, the value already stored on the device should be kept instead of being lost.

Right now `toUserInfo` returns null when `response.data` is missing. Otherwise it builds `UserInfo` from the profile entity. It defaults the absent goal, level and total duration to 0 and the progress rate to 0F, and it ends with the reward and subscription info. The entity probably already carries `bmr`, `workNature`, `walkingTime` and `hourseworkTime`, but none of them reach `UserInfo`. The `hourseworkTime` spelling is unclear, but I have to match it as it is.

For these four fields, defaulting to 0 the way goal and level do would overwrite real local values with zero on every login. I'll fall back to `PreferenceHub.userInfoDataProvider` instead, reading it once into a local before building the object. I still need to check that the `UserInfo` constructor accepts these four values after the subscription info, in that order, and that the provider's property names and types match. A test should check two cases. When the server sends the fields, its values win. When a field is null, the stored value is used, while the existing defaults for goal, level and rate stay as they are.